The stickers popup menu code uses opaque names for the support library's menu types and callback methods (`h`, `h.a_2`, and two overloads both called `a`). It is hard to read and does not line up with the library's public API. It should use the real names without changing behaviour.

`StickersMenu.show()` passes an anonymous `h.a_2` to `FireTextEditor.showPopupMenu`. It overrides two methods that share the name `a`. The boolean one takes a menu and a `MenuItem` and switches on the item id. The void one takes only the menu and does nothing. Because both are called `a`, you can only tell them apart by their parameters. I map `h` to `MenuBuilder`, `h.a_2` to `MenuBuilder.Callback`, and the overloads to `onMenuItemSelected` and `onMenuModeChange`. This is a rename only: the body of the switch stays exactly as it is. The `@Override` annotations will catch any mismatched signature at compile time.

`ColorMenu` and `BackgroundMenu` use the same pattern, so they get the same rename in this pass. `FireTextEditor` should import `MenuBuilder`, and `showPopupMenu` probably needs to accept `MenuBuilder.Callback`; that still needs a look. Other classes that use similar short names, such as `AlbumAdapter` and `HashCachingArrayMap`, are cleaned up alongside. A test should confirm the project compiles and that picking a stickers menu entry still shows its list.